InnerStatEvent's enrich currently requires an AppOpenStateController even though it only needs the session start time from it. Callers that already know that timestamp, or have no controller available (tests, for example), cannot enrich an event directly. Enrichment should accept the session start time itself, and existing callers that pass a controller should keep working unchanged.

Today enrich takes an AppOpenStateController. The only thing it does with it is call getSessionStartMillis() in the session branch, to copy that value into contextSession. The service branch sets triggeredBy to "service" and never touches the controller. This ties the event model to a lifecycle class for the sake of one Long. So the main enrich should take sessionStartMillis: Long and use it directly in contextSession.copy. To avoid touching every caller, I keep a second enrich overload with the old signature. It reads the millis from the controller and delegates to the new one.

One behavioural point: the overload now calls getSessionStartMillis() eagerly, even when the service branch runs. That should be harmless if the getter is a plain read, but I need to check that it has no side effects. Tests should pin down that the session branch stores exactly the millis value that is passed in, that the service branch leaves the session context as it was, and that both overloads produce the same result.